The search screen's listeners (the text watcher, the editor action listener and the item click listener) cast `PlaylistSearchViewModel.binding` to `FragmentSearchFastBinding` every time they use it, and cast adapter items to `DownloadTask`. These casts clutter the code and hide the real type. Each listener should work with a properly typed binding and typed items, with no change in visibility, keyboard or playback behaviour.

In the text watcher, each branch of the `isEmpty` check reads `playlistSearchViewModel.binding` twice, casts it to `FragmentSearchFastBinding`, null-checks it, and toggles `ivSearchClear` and `viewSearchClear`. Both views are set to 4 when the text is empty and to 0 otherwise. The casts are needed only because `binding` is probably declared with a generic or erased type on the view model or its base. In the same way, `SongListAdapter.items` is probably untyped, which is why callers cast to `DownloadTask`. I plan to give `binding` the concrete `FragmentSearchFastBinding` type and make the adapter's item list generic over `DownloadTask`. After that the casts in every consumer become redundant and can go. The other choice, a typed getter wrapping the raw field, adds indirection and leaves the weak declaration in place.

Other consumers change alongside this one. `SearchEditorActionListener` loses its cast and the import it no longer needs. `SearchItemClickListener` drops the binding cast and the `DownloadTask` casts on `items.get(i)`. I still need to check that every other user of `binding` and `items` compiles against the narrower types, and that nothing assigns a different binding type. The `Intrinsics.checkNotNull` calls stay, because `binding` can still be null. The setVisibility values stay the same. A test only needs to confirm that typing text shows both clear views and that clearing the text hides them.